The verification-code screens pass data to each other as raw string literals: the "sign_up", "email" and "code" intent extras, and the "already_have_code" preference. Each screen types the same names separately, so a typo or rename in one place quietly breaks the hand-off between screens. These names should be defined once and shared so that sender and receiver always agree.

CodeSendActivity starts CodeReceiveActivity with "sign_up" set to "no" and "email" set to the captured address. Its other branch writes "forgot" under "already_have_code" before opening CodeAlreadyHaveActivity, and that screen reads the value back in startUI. The only thing tying these screens together is that each repeats the same literal strings. LogInActivity writes the same preference with "signin", and CodeReceiveActivity reads the extras in getDataFromIntent. Any drift between them gives a null at runtime, not a compile error.

I'll switch these keys to the shared key holder in Constants, referring to it through IntentKeys, and import it here. The existing senders and readers in CodeAlreadyHaveActivity, CodeAlreadyHaveActivityFromLogin, CodeReceiveActivity and LogInActivity have to move to the same constants at the same time. Otherwise a half-migrated pair could disagree if a constant's value ever differs from the old literal. The stored email goes under a separate preference key, not the intent one. The values "no", "forgot" and "signin" stay as they are, since the screens compare against them. A test should check that CodeReceiveActivity, started from here, still shows the email and treats the flow as not sign-up, and that CodeAlreadyHaveActivity still reads "forgot" and goes on to NewPasswordActivity.